Logging in CurrencyFormatter and elsewhere goes through an unclear helper, `f.a.a_2`, with single-letter methods. Readers can't tell which severity a call logs at. Calls should go straight to Timber at the matching level so each message's severity is plain.

In CurrencyFormatter, both catch blocks for IllegalArgumentException log "Invalid currency code: %s" with the exception through `f.a.a_2.c`. The first keeps the code unchanged. The second falls back to the code itself as the symbol when it is non-null. Across the other call sites the helper's methods line up with Timber levels: `a` is debug, `b` is info, `c` is error with a throwable, and `d` is warning. So `c` here maps to `Timber.e`. I'll write the fully qualified `timber.log.Timber.e` so this file needs no import change. The arguments and format string stay identical, so behaviour is unchanged apart from where the log goes.

The same mapping has to be applied at every remaining `f.a.a_2` call elsewhere. After that, the helper itself probably needs a look to see if it can go. A test should pin down that an invalid code still produces no exception and keeps the code as the symbol.